The provider that builds the HTTP logging interceptor is hard to read. It passes a generically named converter as the logger and sets the level through cryptic accessors such as `b` and `a_3`. Make its intent obvious without changing what gets logged.

Today `LoggingInterceptorProvider.get()` builds an `HttpLoggingInterceptor` from a `TypedConverterImpl(18)` instance and calls `b(HttpLoggingInterceptor.a_3.BODY)`. The `18` looks like a selector that picks which behaviour that shared class takes on. Here that is probably the logger behaviour, but nothing in the name says so. Even the level setter and enum names are unclear. A reader has to chase those types to learn that this turns on body-level HTTP logging. I want the logger to be a type named for its job, `HttpLogger` in `app.network`. I also want to use the interceptor's readable `setLevel` and `Level.BODY` names.

I keep the `18` argument, because `HttpLogger` probably still routes on it. Dropping it would risk changing behaviour. The other route is to leave `TypedConverterImpl` and only add comments, but that keeps the confusion at every call site. So the class itself has to be renamed or split. That touches other files: the logger class, any other users of `TypedConverterImpl` with this selector, and the interceptor's method and enum names. Those all still need a look. A test should check that the provider returns an interceptor at `BODY` level that hands its output to an `HttpLogger`.